ThermalTipActivity still looks up its layout and view IDs through com.obmeren.identify.AppResources. The rest of the app now uses the generated R class of com.ixletra.goldmeasure, so this screen is out of step. It should resolve the same layout and views from that single resource class, so it keeps compiling and inflating alongside the other screens.

Right now ThermalTipActivity imports com.obmeren.identify.AppResources. It uses it in initViews to find cl_parent, cl_content, tv_watch and tv_leave, and in getLayoutId to return pub_identify_4_activity_dialog_thermal_imagery_tip. The sibling screens are moving to com.ixletra.goldmeasure.R: AiCartoonResultActivity, RareItemDialog, CartoonChangeActivity and HotCityAdapter. If this file keeps pointing at a different resource holder, it drifts from them, and it probably stops resolving once AppResources is retired. I am swapping the import for com.ixletra.goldmeasure.R and renaming each reference one-for-one. The resource names stay identical, so nothing else in the file needs to change. The delay call and the order of the lookups stay as they are.

I still need to check a few things. The thermal tip layout and those four IDs must exist in the goldmeasure R. This file imports no NonNull2 or Nullable2, so that annotation move probably does not touch it. A simple check would be to launch the activity, confirm it inflates, and confirm all four views are non-null.